The rich-info detail screen should report its screen view through the analytics logger's event call, like the other screens. When a native ad finishes loading, the detail activity should place it into its own content. Both changes keep analytics consistent and keep ad display working.

Right now the detail activity builds its screen name from the ref with every "zg_" removed and passes it to AnalyticsLogger.logScreen. The ad listener's onLoaded calls a static RichInfoDetailActivity.loadNativeAd(activity, activity.nativeAd). The real placement logic already lives in bindContent. That method returns early when ads are disabled, when the controller is null or has no valid ad, or when the activity is finishing or destroyed. It also catches and logs any throwable so ad problems never break the screen. I want the detail and overview activities, and TetActivity, to log through logEvent consistently, so I switch the detail activity's call to match.

For the ad path, I see no reason to keep a static entry point. Making bindContent package-private lets the listener, which probably lives in the same package, call activity.bindContent(activity.nativeAd) directly. The guards then stay in one place, and a load that arrives after the activity is finishing is still ignored. I would rather widen visibility than add a second wrapper that could drift from the guards. Any remaining uses of loadNativeAd still need a look.

A test should pin down three things. A valid ad on a live activity adds section 1. Disabled ads, a null controller or an invalid ad, and a finishing activity each add nothing. A ref of "zg_abc" logs "RichInfoDetail_abc" through logEvent.